The test checking that SchemaDir and WSDL-URL can be set in either order repeats the same setup twice, once per ordering, so the two cases can drift apart. It should cover both orderings through one shared path, and also confirm that setting SchemaDir again to the same directory leaves the staged base and embedded schemas unchanged rather than restaging or duplicating them.

Right now schemaDirStagesTheBaseAndEmbeddedSchemasInEitherOrder builds a fresh folder, a new Environment("WebServiceInvoker"), joins it through Sessions, sets the two options in one order and compares sorted(folder) to STAGED, then copies all of that with the order swapped. The only real difference is whether SchemaDir is set before WSDL-URL, so I'll fold it into a private helper taking a boolean for that and returning the sorted listing. The test body then becomes two assertEquals calls against STAGED.

Rather than branching on both option calls, the helper sets SchemaDir before WSDL-URL only when asked to, and always sets it once more afterwards. When SchemaDir comes second, that final call is the one that triggers staging. When it came first, the same value is being set again, which the environment probably treats as no change, so nothing should be restaged. That makes the first-order case also check that a repeated identical setting doesn't add or rearrange files in the directory, and I'll put a short comment on the call so the repeat doesn't look like a mistake. Each call still takes its own tmp.newFolder(), so the two runs stay independent, and no production code needs to change.